In the campaign list adapter, the entry-term visibility logic checks for a missing start date twice. Once the first condition has failed, the second check is always true, which is confusing to read and likely to be flagged as redundant. Restructure it so each case is handled explicitly, with no change in what users see.

Right now the first branch hides `textEntryTerm` when `entryState != 3` or `entryDatetimeS == null`. The `else if (campaign.entryDatetimeS != null)` branch can therefore only be reached when the date is non-null, so its condition never does any work. It probably exists for Kotlin's null handling of `entryDatetimeS` before `dateFormat.format`. Simply dropping it and using a plain `else` would lose that null check. So I prefer to narrow the first condition to just `entryState != 3`, keep the null check as the real second branch, and add a final `else` that hides the view when the date is missing.

The result is the same as today. The view is gone when the state isn't 3 or the date is null, and visible with the formatted term otherwise. The one thing I must preserve is that every path sets `visibility`. Rows are recycled view holders, so a branch that left `visibility` untouched would show stale text. A test should cover all three cases: state other than 3, state 3 with no date, and state 3 with a date.